The Tables, Views and Users and Groups folders need to follow the profile's current mode. In debug mode each folder's first task list should be the debug tasks. In design mode it should be that folder's own design tasks (table, view or user design). Today the Users folder also cannot create users or groups, nor paste a copied user.

Today UserSetTC extends SQLAnyBaseContainer directly and is built from a parent container and an SADatabase. Other tests construct it ad hoc, for example new UserSetTC( null, database ). So it probably shares none of the folder behaviour that the table and view folders get, and nothing ties its task list to the mode. I am moving it onto DatabaseFolderTC, built from the DatabaseTC, so all three folders switch task lists the same way. I am not patching a mode check into each folder separately. The same move gives the Users folder a creation menu for a new user and a new group, toolbar buttons, and pasting of UserTC or UserI items. The tests that built a UserSetTC by hand now need to fetch it as a child of the DatabaseTC.

In ModeManagerTest I want one test covering all three folders. It connects to the demo database and picks the three folders out of the tree. It then issues command 3802 on the provider and expects TSKL_DEBUG as each folder's first task list. Next it issues 3801 and expects TSKL_TABLE_DESIGN, TSKL_VIEW_DESIGN and TSKL_USER_DESIGN, in that order.